GlideUtil has three broken behaviours. When an error drawable id is passed, the image method shows that drawable and never loads the URL. The GIF helper never loads the resource id it is given. The clear helper fails when called from a thread Glide doesn't allow. URLs with a fallback image should display. GIFs should display. Cache clearing should work from any caller thread.

In the URL-loading method, any errorDrawableId other than -1 makes Glide load that drawable instead of the url. The url is only checked for null and never used on that path. The comment even says so. The intent is clearly a fallback, so I want to load url and pass errorDrawableId to error(). The -1 path stays as a plain url load. In loadGiftDrawable, the chain goes asGif(), apply(), into() with no load(id), so there is no model and nothing to show. Adding load(id) before the options fixes that.

clear() calls clearMemory() and then clearDiskCache() on whatever thread it runs on. Glide requires clearMemory on the main thread and clearDiskCache off it, so no single caller thread satisfies both. I could document a threading rule, but it's simpler to dispatch each call: post clearMemory to a Handler on the main Looper, and run clearDiskCache on a new Thread. The catch is that clear() now returns before either call finishes, and the two may complete in either order. I'll update the doc comment to say it is callable from any thread. Tests should check that the url is requested with the error drawable set, that the GIF id is loaded, and that clear() no longer throws from either thread.